The season download button only queues the season's episodes and gives no feedback while they are being saved. It should save the missing or failed episodes and, while that runs, show a disabled button with that season's own progress, such as "Saving 2 of 10".

DownloadListContent is getting a new fourth parameter. It used to take an Action named onSelectionChange, and now it takes a SaveProgress named saving. When saving is non-null, the composable shows only the disabled button with the progress. ListRestart holds the arguments of one DownloadListContent call so that the restart group can run it again on recomposition. Its saving field and both constructors are still typed as Action, so they no longer match the composable and the restart would pass the wrong kind of value back in. I am retyping the field and both constructors to SaveProgress. I am keeping the order of item, group, downloadList, saving, changed and tag unchanged.

The invoke body should already forward saving to DownloadListContent unchanged, but I still need to check that. A null saving must keep meaning "not saving", so the normal button and menu still appear. A test should recompose with one SaveProgress, then an equal one, then a different one. The disabled branch should be skipped or re-run the way the equality-based dirty check expects.